The search screen's submit and clear handling is wired to helpers that no longer fit how the view model and history store are shaped. The QueryEmitter call order, the history-store accessor and the background-work helper have all drifted. Submitting a query should still launch the search and save the trimmed query to search history. It should do this through the view model's normal intent mechanism. This keeps the search flow working and testable against the catalogue backend.

Right now SearchSubmitHandler hands a QueryEmitter straight to viewModelScope.launch as its block, with the arguments ordered boolean first, then view model, then query. It records history through exchangeInternal, reaching the store via historyStore.value cast to RemoteStoreRepository and then its searchHistoryRepository. QueryEmitter's constructor now takes the view model first, and it is invoked as a function instead of being a coroutine block. So both the submit branch and the clear branch need to launch a lambda that builds the emitter and calls it. The history store is now read through target, and the repository exposes dataSource. I'll move the history write into orbit's intent, which fits the container-based view model and lets me drop the exchangeInternal import.

Behaviour should otherwise stay as it is. The submit branch clears focus normally, the clear branch force-clears focus, the search runs on the untrimmed query, and history gets the trimmed one with the current time. SearchQueryHandler has the same launch pattern and needs the same call-site fix. A test should check that typing or submitting a query ends with the view model's searchedQuery set to that query and its app list filled from the catalogue. It would probably also be worth asserting that a submitted query with surrounding spaces is stored trimmed.